The incoming outdoor-call screen misbehaves when the device rotates or the activity is destroyed. A rotation leaves a stale hang-up listener and timeout timer from the old screen running, and a real teardown never exits the call. Also, after a retry, the live view can stay hidden. Each case needs to be handled correctly.

Right now onPause only calls super, and nothing ties the call's lifetime to onDestroy. When the activity is recreated for a configuration change, the old instance's timeOutUp timer keeps counting and mHungUpListener stays registered with CloudMessageManager. The new instance registers its own, so the stale ones can fire against a dead activity, for example with a timeout or hang-up ending the call twice. When the activity is truly destroyed, handleExit is never reached from the lifecycle. I plan to override onDestroy and branch on isChangingConfigurations(). During a config change I only cancel the timer and unregister the listener, and I do not call handleExit, because the recreated screen takes over the same call. Otherwise I call handleExit. I still need to check that handleExit is safe to run twice if the user already hung up through it.

Separately, the play-button retry path shows the progress bar and hides imgPlay, but it doesn't make surfaceView visible again. If a failure or stop hid the surface, startLiveView renders onto something invisible, so I set it to VISIBLE before restarting. A test should rotate during a call and check that one hang-up triggers one exit. It should also check that finishing the activity ends the call, and that retrying shows the surface.